The followed-users list screen no longer builds against the rest of the app. It refers to the list adapter and its row lookups through unclear names rather than the adapter library's documented public API. It imports its view contract and follow helper from packages that no longer match where the sibling screens get theirs. It also points at a refresh layout field on the view binding that the shared list layout no longer seems to expose. The screen should compile and behave as before. Unfollowing or following from a row, opening a live room, and the pull-to-refresh layout margins should all stay as they are now.

Today the fragment's adapter factory returns an `AdapterFactory` typed over `k_2<UserInfo, BaseViewHolder>`. `updateFollowState` walks `adapter.F()`, flips `isWatchlist` (1 becomes 0, anything else becomes 1) and calls `notifyItemChanged` on every matching row. The child-click handler takes a `k_2` and fetches the row through `adapter.N(pos)`. `onFirstResume` zeroes the left and right margins on `binding.refreshLayout`, marks it refreshing and calls `refresh()`. The view contract comes from `contract.FollowView` and the helper from `relation.FollowHelper`. It is unclear what `k_2`, `F` and `N` are meant to be. The surrounding code, and the adapter library itself, speak in terms of `BaseQuickAdapter`, `getData()` and `getItem()`, so this file is out of step with the base list fragment it extends.

The need is to bring the file into line with the names the rest of the project uses. The generic parameter of `createAdapter` has to match whatever `BindingGenericListFragment` declares. If the base class now expects a `BaseQuickAdapter`, the current signature cannot override it. Likewise the click listener reference `this::onFollowItemChildClick` must match the library's item-child listener. That listener hands a raw `BaseQuickAdapter`, a `View` and a position.

I could keep the odd names alive with a thin subclass or wrapper that forwards `F`, `N` and so on. That would only spread the confusion, and other fragments such as the match and headline lists are moving to the plain library API at the same time. Renaming the layout id back to match `refreshLayout` is also the wrong direction. The match list fragment reads `binding.swipeLayout` from the same generic layout, so I should follow it. I still need to confirm the id in that shared layout and that the view behind it still has `MarginLayoutParams` and `setRefreshing`. I also need to confirm that `views.FollowView` and `follow.FollowHelper` exist with the same signatures. In particular, `toggleFollow` must take a presenter, a uid and a callback of success, message and uid.

Behaviour should not move. The logged-out branch must still send the user to login and return before any follow request. The live-state icon still opens the live room by the row's id. `updateFollowState` keeps scanning the whole list rather than stopping at the first match, so duplicate uids would all flip; I leave that as it is. One thing worth a look is whether `getItem(pos)` behaves like the old lookup on an out-of-range position, for example when a header or empty view shifts positions.

A test should pin down a few things. A logged-out tap on the follow button starts login and makes no presenter call. A logged-in tap passes the row's uid to the helper. `updateFollowState` turns 1 into 0 and 0 or any other value into 1, and notifies exactly the changed positions. After the first resume the swipe layout has zero horizontal margins and is refreshing. A compile of the whole module will also catch any other screen still using the old names.